The member rights flags no longer compile against the shared ordinal-property interface they implement, so a chat member's rights (for example whether they may be made an admin) can't be read through property delegation. The flags should again implement that interface and read each right's bit correctly.

Today MemberRightsFlag overrides a Kotlin property `ordinalValue` and a `getValue` that takes a `MemberRights` receiver. Neither matches the OrdinalProperty contract. That contract probably declares a `getOrdinalValue()` method, which Kotlin callers such as `MemberRights.withFlags` still see as `right.ordinalValue`, and a `getValue` whose receiver is `Any?`. So the overrides don't line up. I'll override `getOrdinalValue()` returning `ordinal`, and widen `getValue` to `Any?`, casting to `MemberRights` before checking the bit at `ordinal` in `rawFlags()`. Narrowing the interface's receiver type instead would ripple into every other implementer, so I keep the cast local.

The cast throws if a flag is ever delegated from something other than `MemberRights`. That is acceptable because `MemberRights` is the only holder, through `isAdmin` and `CanPromoteAdmin`. The ordinal still doubles as the bit index. A test should show that default rights are not admin, that setting `CanPromoteAdmin` makes them admin, and that the result survives a round trip through `rawFlags`.